The WeChat controller hides failures. When looking up a user fails, the endpoint still returns the WeChat error message as if it were the user's nickname. The pay-notify handler crashes when the attach field is missing or has no type. Callers need real errors, and the notify handler should not crash on these inputs.

In WxController, the method that fetches a WxMpUser catches WxErrorException and returns e.getMessage(). A client cannot tell that string from a real nickname. I'll rethrow it as a BusinessException instead, so the global exception handler turns it into a proper error response. The handler appears to be taking its code from the exception now, so that is probably the project's intended path for errors. Keeping e.printStackTrace() is fine.

In the pay notify handler, JSONObject.parseObject(notifyResult.getAttach()) can return null for an empty attach. Even with an attach present, getString("type") can be null. Switching on a null String throws a NullPointerException. I'll guard against attach being null and wrap the value in StringUtils.defaultString, which needs the commons-lang3 import. Both cases then fall to the default branch. Tests should cover three things: a notify with no attach, a notify with an attach that has no type, and a failed user lookup coming back as an error response rather than text.